In the fragment that shows a daily check record and opens the check-record screen, the SpentreviewBean pulled from the response is held in a local called `obj`, in both the display callback and `toDalyCheckRecord`. The name says nothing about what the value is. The code already needs comments to explain that `tvTaskName` shows the address and `tvTaskOrg` the organisation, so a vague local makes it harder still to check that each field goes to the right place. I want that local named for what it holds, with no change in behaviour.

Right now both places fetch `bean.getListObject().getSpentreview()` into a local named `obj` and then read from it many times. In the callback it fills the company name, licence number, organisation, address and review time, and the time goes through `DateUtils.cutTime`. In `toDalyCheckRecord` it fills an `Enterinfo` field by field, then builds an `Intent` to `DalyCheckRecordActivity` with the `bean`, `formbean`, `type` and `ywid` extras, and adds `tzsbtype` only when `getDevicetype()` is non-empty. The logic is fine. The issue is readability: `obj` hides that this is the spent-review record, and the mapping is already confusing because the labels are relabelled and fields are reused, such as the phone going to both `setPhone` and `setLinktel`, and `getFzr()` going to both linkman and fzr.

I'll rename the local to `spentreview`, which matches the getter and the bean's nested type name. That keeps the name tied to what it holds, so when someone reads `spentreview.getAddr()` going into `tvTaskName` they can see it is the review's address. I considered naming it after the target, like `review` or `record`. Mirroring the getter is the least surprising choice and keeps it greppable.

Another option would be to pull the repeated extraction into a helper method, or to drop the local and call the getter chain each time. A helper for one expression adds indirection and no clarity. Calling the chain each time would clutter the code and repeat the lookup. A plain rename is the smallest change that fixes what is actually unclear, and it touches nothing else.

Edge cases stay exactly as they are, and I mean to keep them that way, not fix them here. If `getSpentreview()` returns null, the first dereference still fails just as it does now; the existing comment says the code assumes the response carries it. `getUserid() + ""` still turns a null userid into the text "null". `Enterinfo` still always gets the devicetype, while `tzsbtype` is conditional. Changing any of these would be a behaviour change and belongs in its own piece of work.

Since the rename only affects locals in two method scopes, nothing outside these methods needs to change. I must catch every use in each scope, including inside the `TextUtils.isEmpty` check and the `putExtra("tzsbtype", ...)` call, or it won't compile. Any reference I miss becomes a compile error, not a silent bug. I also need to make sure `spentreview` doesn't shadow a field of the same name in the fragment; that still needs a look, though shadowing wouldn't break anything here since each local is assigned before use.

For testing, the behaviour to pin down is unchanged. A test (or a manual check) should give a response with a known spentreview and confirm the five text views get the entname, licno, orgname, addr and cut review time. It should also confirm the launched intent carries an `Enterinfo` with the same field mapping as before, the `type` extra equal to the enttype, and `tzsbtype` present only when the devicetype is non-empty.